Across the codebase, fixed lists are built through a project-local helper, `ListFactory`, instead of the standard Kotlin collections functions. This includes `traktSources` in MediaSources and similar constants in other classes. The ad-hoc helper obscures intent and duplicates library behaviour. Callers should use the standard Kotlin list construction directly, with the resulting lists unchanged.

Today `MediaSources.traktSources` is built with `ListFactory.listOf` over a two-element `CalendarSource` array: the Trakt calendar and watchlist entries. Other classes follow the same pattern. Some call `ListFactory.listOfOne` for single items or `ListFactory.throwIndexOverflow` in indexed loops. The helper appears to mirror the Kotlin stdlib one-to-one, so the clearest fix is to call `kotlin.collections.CollectionsKt.listOf` directly. That also means adding the `kotlin.collections.CollectionsKt` import here. I prefer that over keeping a thin wrapper, because the wrapper adds nothing and makes readers wonder whether it behaves differently.

The array argument and the `CalendarSource` constructor calls, including the trailing 976 mask argument, stay exactly as they are. Only the factory call changes. Once every caller is migrated, I still need to check whether `ListFactory` has any remaining users before removing it. A test should assert that `traktSources` still holds the two entries in order, "trakt:calendar" then "trakt:watchlist", with their source types `TraktCalendar` and `TraktWatchlist`.